The receipt-sending helper only accepts a mutable HashMap, so callers holding a plain Map must copy it before they can send an email or SMS receipt. The helper should accept any Map. Separately, the device log manager's error argument is named `error`, which is ambiguous. It should be named after the `errorResponse` field it fills, and callers should be kept in step.

`sendEmailSMSReceipt` currently takes `request: HashMap<String, Any?>` and passes it straight to `apiService.sendEmailSMSReceipt`. That means every caller has to hand over a HashMap, even when all it has is a read-only Map. I want to widen the parameter to `Map<String, Any?>`. I'll do the copy into a `HashMap` once, at the call into `apiService`, rather than change that service's signature. The service interface probably expects a HashMap, and changing it touches more code than I need to. Copying also means the service never holds the caller's map. The `headerMap` parameter stays as it is.

In `MPDeviceLogManager.createTransactionResponseLoging`, I'm renaming the `error` parameter to `errorResponse`, since it ends up in `req["errorResponse"]`. The body's `let` block and the final `toJsonString` fallback need to use the new name. Any caller passing it by name, like the catch block in this helper, has to switch to `errorResponse = error`. I still need to search for other named uses in the project.

A test should check two things. First, that a Map passed to `sendEmailSMSReceipt` reaches the service with the same contents. Second, that an `MPError` still logs its `displayMessage` under "errorResponse".